The search journey test (J11) and its typing helper drive the Leanback search screen through its text editor. They focus the search orb, move focus into the editor, set the text, then press ENTER and wait for focus to leave the editor before pressing DPAD_CENTER on the result. This depends on how the framework moves focus. It makes the test fragile, and it does not reflect the path speech input takes. The test should put the query into the search bar the same way typing or speech would, then pick the "Sport One" result directly and check that it plays.

Today `type` looks up `lb_search_text_editor` inside the fragment's view. If the editor lacks focus, it calls `focusOnSearchOrb()` and then `requestFocus()` on the editor before `setText`. J11 then sends KEYCODE_ENTER, waits until the editor loses focus, and sends DPAD_CENTER in the hope of landing on the first result. Each of those steps depends on the Leanback search fragment's focus handling. The assertion that matters is only that the query produces the "Channels - sport" row and that choosing "Sport One" starts `VlcVideoPlayerActivity` with that channel. The focus steps add timing and focus coupling that the test is not trying to check.

The fragment already offers `setSearchQuery(text, false)`. That is the entry point voice recognition feeds into, and it updates the query without submitting. I'll have `type` call it and keep the existing `waitUntil` on the header ending with " - " plus the text. That still checks that results arrive for the query. It no longer depends on where focus sits. The `EditText` import is then unused, so it goes.

For picking the result, replaying ENTER and DPAD_CENTER would keep the focus dependence. Reaching into the row adapter would skip the click wiring that the app's item-click listener relies on. I'll instead search the activity's decor view for a TextView whose text equals "Sport One", using a small recursive `find` helper. From that view I'll walk up parents until I reach a clickable view and call `performClick()`. That goes through the real card click path. One edge case: if the card isn't laid out yet, `find` returns null and the walk throws. The header wait probably means the row is populated by then, but that still needs a look under Robolectric. Another: if no ancestor is clickable, the loop eventually casts a non-View parent and fails loudly rather than hanging.

The test should still pin down three things. The header reads "Channels - sport". The next started activity is `VlcVideoPlayerActivity`. The `VLC_CURRENT_CHANNEL` extra is the ChannelCard named "Sport One", not "News 24". Other callers of `type`, if any, get the same focus-free behaviour.